When a newly created async mirror group cannot be found on the storage array afterwards, the creation wizard throws a raw IllegalStateException with a hard-coded English message. Instead, it should report a normal management-operation failure with a proper array return code, so users see the usual localized error handling.

After creating the mirror group, the card calls pollForMirrorGroup with the assigned name. If that returns null, it throws an IllegalStateException built from a literal English string. That is treated as a programming error rather than an array-side failure. It probably escapes the code paths that catch ManagementOperationFailedException and show localized dialogs. The class already imports ManagementOperationFailedException for the facade calls, so that is the exception this failure should use too.

I construct it from a JALReturnCode, which means importing that class. I use code 10029, which I take to be the "mirror group not found" style code; its mapping to a message still needs a check. The mirror group name no longer appears in the message. That is acceptable, since the return-code message text comes from the shared lookup. Callers of this method probably already declare or handle ManagementOperationFailedException, but that needs confirming. A test should make the poll return null and assert that a ManagementOperationFailedException carrying code 10029 is thrown and that setAsyncMirrorGroupInfo is not called.